The generated factory classes call `Preconditions4.checkNotNull` for their non-null guard on provided values. That name is unclear and is not Dagger's standard precondition helper. The factories should use Dagger's own `dagger.internal.Preconditions` so they match standard Dagger usage and keep the same null-check message.

Right now `ContentResolverFactory.provideContentResolver` gets a `ContentResolver` from `AppModule.provideContentResolver()`. It checks the result with `Preconditions4.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class `Preconditions4` is not imported in this file, and its name is unclear. Dagger ships `dagger.internal.Preconditions` with the same `checkNotNull(T, String)` shape, and this file already imports `dagger.internal.Factory`. So I'll switch the call to `Preconditions` and add the import. I'm not going to keep a local helper, because everything else should depend on the library class.

The same call appears in many provider and factory classes, including `PortfolioAppModule_ContentResolverFactory`, `ProvideServiceFactory` and the view providers, so each of them needs the import and the renamed call. After that I'll check whether anything else still refers to `Preconditions4`. A test should confirm that a null from the module throws `NullPointerException` with that exact message, and that a non-null value is returned unchanged.